Clicking an avatar base category raises an event that still carries the old `AvatarBaseCategory` type. The rest of the codebase now models categories as `KidsHomeSettingsMessage`. The click event should expose that type so consumers can handle it without conversion.

Right now `ClickAvatarBaseCategoryEvent` stores an `AvatarBaseCategory` and takes one in its constructor. It returns it from `getBaseCategory()`, which overrides the abstract method in `AvatarBaseCategoryEvent`. `toString` also holds a local of that type and appends its `toString()`. Because the abstract parent declares the return type, the subclass cannot switch types on its own. The parent's `getBaseCategory()` has to return `KidsHomeSettingsMessage` too. Changing both keeps every subclass and every caller consistent. Wrapping or converting inside the event would only keep two models alive side by side.

The event's field, constructor parameter, getter and `toString` local all change to `KidsHomeSettingsMessage`. The output format stays `ClickAvatarBaseCategoryEvent{avatarBaseCategory=...}`. It still depends on the new type's own `toString()`, so the printed content inside the braces may differ. Other subclasses of `AvatarBaseCategoryEvent`, and the code that constructs or reads these events, probably need the same retyping, and I still need to check them. A test should build the event with a `KidsHomeSettingsMessage` and check that `getBaseCategory()` returns that same instance. It should also check that `toString` wraps the message's string in the expected prefix and closing brace.